The dark circles screen tracks manual mask editing with separate fields that no longer match the rest of the code, and it asks the stack controller whether a result is applied using a name the controller may not expose. The screen should build again and keep one clear "manual change pending" state that is set when a mask is confirmed and cleared when state is restored.

Right now `restoreState` clears `isManualEditing` and writes the result of `stackController.isAutoApplied()` into an `autoApplied` field. `onMaskConfirmed` sets a separate `isChange` to true, even when processing is skipped because the activity is gone. These two booleans describe one lifecycle: confirming a mask starts a pending change, and restoring state ends it. So I merge them into the single `pendingFlag`, which needs a look to confirm it is declared and that nothing else still reads the old names. I also update the comment in `onMaskConfirmed` so it names the new flag.

`autoApplied` is only read inside `restoreState` to choose between zeroing the seek bar and calling `onStrengthChanged` again. I make it a local, but I first check that no other method reads the field. I switch the query to `isApplied()`, and I still need to confirm it means "the processor already holds an auto result".

Tests should cover these cases:
- After `restoreState`, the flag is false.
- After `onMaskConfirmed`, the flag is true, including when the activity is unavailable.
- An applied controller sets progress to 0 and clears loading.
- A null controller reapplies the default strength.